The sign-in and profile screens each write their own copies of the same literal strings: the "key_phone" argument key and the date patterns for requests and display. If one copy changes, screens fall out of sync. We want one shared definition for each value.

In VerificationCodeFragment's init, the phone number comes out of the arguments bundle under the hard-coded "key_phone" string. Whatever screen builds that bundle probably uses the same literal, so a typo or rename on either side silently yields a null mPhoneNumber, with no compiler error. The create- and edit-profile fragments repeat "yyyy-MM-dd" for request bodies and "dd MM yyyy" for display in the same way. I'll move these into constants in a Consts class under utils, since MessageEvent, Messages and SharedPreferencesHelper already live in that package.

This fragment only needs the key swapped for Consts.KEY_PHONE and the import added. Behaviour stays the same as long as the constant's value matches what callers put in the bundle. I still need to find the place that puts the phone into the arguments and point it at the same constant, or at least confirm it uses the same string.

A test should pass a bundle built with the constant and check that mPhoneNumber is read back correctly. It should also check that a missing arguments bundle still leaves mPhoneNumber unset without crashing.